The profile cover download is written out twice. The legacy profile screen and the legacy profile editor's loading task each open the cover URL, decode the bitmap off the main thread, and store it on the user by hand. This copy-pasted code can drift apart. Both screens should fetch and keep the cover the same way, with their visible behaviour unchanged.

In LegacyProfileFragment, the coroutine checks whether the loaded person has no background bitmap and does have a non-blank backgroundImageUrl. If so, it switches to Dispatchers.IO, opens a URL stream, decodes it with BitmapFactory inside runCatching, and assigns the result to backgroundImage if there is one. Only then does it run SwitchAction 13. LegacyProfileEditTask does the same work inside its try block, then passes the image to setBackgroundImage. The logic belongs on Person, next to hasBackgroundBitmap and backgroundImage, as a suspend function. It fetches on the IO dispatcher, stores the bitmap, and returns it. Both callers then drop their BitmapFactory, Dispatchers, withContext and URL imports.

There are edge cases. decodeStream can return null, and the new function returns a non-null Bitmap, so how it handles a null decode probably needs a look. In the fragment, runCatching still swallows failures, and SwitchAction runs either way. In the edit task, an exception still falls into the existing catch. A test should check two things: a successful fetch sets backgroundImage and returns that bitmap, and a failing URL leaves the fragment's flow going on to SwitchAction.